The auto-lock setting in the security section opens an AlertDialog, but the state that controls it is called a "sheet". Anyone reading the code expects a bottom sheet and has to look twice to see that it is a dialog. The variable should be named after what it actually controls. User-visible behaviour must not change. Tapping the row still opens the chooser. Cancel, dismissing, or picking an option still closes it. Each option still writes the same number of seconds. The point is to make this settings code easier to follow and safer to edit.

Today `AutoLockRow` keeps a plain `remember { mutableStateOf(false) }` flag named `showSheet`. Clicking the row sets it to true. When it is true, an `AlertDialog` is composed. The flag goes back to false in seven places: `onDismissRequest`, the Cancel `TextButton`, and the `onClick` of every `AutoLockOption` right after `onChange` is called with 0, 30, 60, 300 or -1. So the code works correctly, but the name describes a bottom-sheet pattern that this row doesn't use. That mismatch is the whole problem.

I'll rename the variable to `showDialog` everywhere inside the function. I'm leaving the rest alone. The state stays as plain `remember`, not `rememberSaveable`, because the comment above it explicitly says an open dialog closes on Activity recreation. Changing that would change behaviour, which is outside a rename. I'm also not extracting the repeated "call onChange, then close" pattern into a helper. That would be cleaner, but it would blur what should be a pure naming change. The order stays as it is: `onChange` runs first, then the flag is cleared.

The main risk is missing one of the write sites. A single leftover `showSheet` would not compile, so the compiler catches it, and there's no runtime edge case to worry about. The variable is local to the composable, so nothing outside `AutoLockRow` should refer to it. Other files in the project may use the same sheet/dialog naming for similar rows. Those probably deserve a look for consistency, but I'm not assuming they exist.

For tests, a Compose UI test should pin down the existing behaviour. Tapping the "Auto-lock" row shows the dialog. Cancel and an outside dismiss both hide it without calling `onChange`. Selecting an option calls `onChange` with its exact value, including -1 for the manual choice, and then hides the dialog. The test should also check that any negative `currentSeconds` marks the manual option as selected.